The Koin definition for FeaturedViewModel no longer matches the view model's constructor. It passes the screen transition duration as an Int, and several named arguments use parameter names the class does not declare. The module should build again, and the featured feed screen should resolve its view model at runtime.

The featured module builds FeaturedViewModel with named arguments. It reads duration_screen_transition_milliseconds through resources.getInteger, which returns an Int. The view model probably expects a Long now, because the competition and authentication modules are getting the same .toLong() treatment. Several argument names also no longer line up with the constructor. The class seems to call them analyticsLogger, shouldAskCheckNotificationPermissionUseCase and loyaltyActivityFacade, where the module passes logger, checkNotificationPermissionUseCase and loyaltyActivationFacade. Named arguments fail to compile on any mismatch, so the module cannot build as written.

My fix is to convert the duration at the call site with .toLong() and rename the keyword arguments to match. The injected types stay the same, including CheckNotificationPermissionUseCase under its new parameter name. I am not changing the view model to take an Int, because the same conversion is happening in the other modules. A Koin module check test, or a test that resolves FeaturedViewModel with a feedId parameter, should confirm the graph resolves and the duration value still arrives unchanged.